After the system re-creates a screen (for example, when the phone is rotated), the comment and appointment dialogs it shows again still use the destroyed activity. Pickers and other UI they open then attach to a dead screen. They should use the activity they are now shown in.

In CommentDialog, `_mActivity` is a static field. Only `newInstance` sets it, so every instance shares whatever activity was last passed in. When the system re-creates the dialog, for example after a rotation, it does not go through `newInstance`. The field keeps pointing at the destroyed activity, and anything built from `_mActivity` is tied to a dead window. Setting the field from `requireActivity()` at the top of `convertView` fixes this, because `convertView` runs on every show, including after re-creation, and `requireActivity()` returns the live host. I am not turning the static field into an instance field here. That would be a larger refactor of every use site that still needs a look, and sharing the activity across instances stays as it is.

AppointmentDialog has the same pattern with `mContext`, so it needs the same fix. I am updating both field comments to describe the new assignment. A test should show the appointment dialog from the chat activity, call `recreate()`, then open the time picker and assert that the picker's activity is the new chat activity. Booking should also still go through.